When the resource-replace page swaps in new media and restarts its pre-render after clearing Glide's memory cache, the Unity frame requests keep getting frames from decoders opened on the old media. The preview then shows stale content until the editor is reopened. Restarting the pre-render should make the frames decode anew from whatever media is now in place.

The Unity frame requests look decoders up per `decoder.DecoderPool`. Clearing Glide's cache does nothing to those decoders, so nothing today forces fresh decoding for the editor. I'll keep one `app.zalsazo.FrameDecoderManager` per pool in a `WeakHashMap`, made lazily from the pool's `glManager` and `context`, so a collected pool drops its manager. Those two fields have to become internal on `DecoderPool`. Lookups go through `getDecoder` and `getOrCreateDecoder` extension functions on the pool.

`restartPreRender` on `EditorCoordinator` only acts when `first` is a `UnityEffectBridge`. Otherwise it returns quietly. It calls the bridge's `releaseDecoders` and removes the pool's manager from the map under the map's lock. It then releases every cached decoder under the manager's own lock. If no manager was ever made, removal yields null and nothing more happens. Dropping the whole manager, rather than clearing entries inside it, means the next request builds a clean manager with an empty frame cache.

A test should check three things:
- After a restart, `getOrCreateDecoder` for the same key returns a new decoder, and the old decoders are released.
- A non-bridge `first` leaves everything untouched.
- A restart before any request does nothing.